When ratifying a manuscript to the WeChat column fails, the screen marks the item failed, shows the error toast, and submits the same request again. It does this on every failure, so a persistent error such as no network makes it resubmit without end and spam toasts. After a failed ratify it should resubmit automatically at most once per press of the ratify button. Later failures should only be reported, and the user can press the button again to retry.

In the failure callback, when the exception's user info carries the POST_MANUSCRIPT_RATIFY flag, the code sets the first entry of webAppSelectList to STATUS_FAIL and refreshes mAdapter. It shows the message, prefixed with the column name from mWXColumnEntity when there is one, and then calls doRatifySubmitWBWX unconditionally. Because the resubmitted request fails the same way when the cause persists, the cycle never stops. The comment above that branch even describes this repeating behaviour.

I'll add a boolean field on the activity that records whether this submission has already been retried. The failure branch resubmits only when it is false, setting it to true first. The btn_ratify click handler resets it to false before calling doRatifySubmitWBWX, so each user-initiated ratify gets exactly one automatic retry. I'm keeping the state in the activity rather than passing a count through doRatifySubmitWBWX, because that method serves both the click and the retry, and a field is the smallest change. Marking the item failed and showing the toast stay as they are on every failure. The comment needs updating to match. A test should check that two consecutive ratify failures cause only one resubmission, and that a new button press allows one more retry.